The monthly spending limit undercounts purchases. Prices are stored in cents, but both the pre-payment check and the monthly total convert them to yuan by dropping the remainder. A 19.99 item counts as 19, and anything under one yuan counts as nothing. Totals and checks should never come out below what was actually spent, so a purchase that would exceed the limit is stopped.

Two places in ULConsumptionCheck turn a price into yuan. The handler that adds to CONSUMPTION_LIMIT_BY_MONTH_KEY posts Integer.parseInt(price) / 100. The handler that runs before a payment opens computes money the same way, and it can stop the payment through callPayFail. Integer division truncates, so 1999 is counted as 19 and 4999 as 49. Over several purchases the recorded total falls behind real spending. A price such as 5001 measured against a limit of 50 comes out as exactly 50, even though the real amount is over the limit. Any price under 100 contributes 0.

I'll round up at both sites with (price + 99) / 100. The two sites have to round the same way, so that the amount checked and the amount recorded agree. Keeping everything in cents would be more exact, but the stored totals and limits are probably in yuan elsewhere, so that is a wider change. Floating-point ceil is not needed for non-negative ints. Exact multiples of 100 stay the same, 0 stays 0, and 1 through 100 become 1. A non-numeric price still throws, as before. Tests should check 1999→20, 100→1, 1→1 and 0→0, and that 5001 is blocked against a limit of 50.